The list converters in uniffi.gemstone size their buffers with small helpers from the unnamed package: CollectionSizesKt for initial capacity and ULongSums for totals. The Kotlin standard library already provides these operations. The converters should rely on the standard library so that each helper has one well-defined source and the sizing code stays consistent across converters.

Today allocationSize in EnumListConverter2 builds an ArrayList whose capacity comes from CollectionSizesKt.sizeOrDefault(iterable, 10). It then adds a ULongBox(4L) for each OptionKind and returns ULongSums.sum(arrayList) plus 4. The element sizes do not change, and neither does the 4-byte count. Only the capacity and summing helpers are in question. kotlin.collections.CollectionsKt has collectionSizeOrDefault and sumOfLong, so I use those and drop the two unnamed imports. The other unnamed imports stay. I am not writing new local helpers, because that would just repeat the duplication.

The same swap has to happen in every converter that uses these helpers: RecordListConverter5, ItemListConverter3, RecordPairListConverter, NestedListConverter (at both levels), ChartFfiConverter, AssetAmountListConverter2 and EnumListConverter. Some of them may need other helpers, such as Charsets, moved to stdlib too. sumOfLong has to accept the boxed ULongBox values, and that still needs a check. A test should confirm the totals stay the same. Three kinds give 16 bytes, and an empty list gives 4.